The cheat list and category chips still sit on an unclear private list layer instead of the standard AndroidX RecyclerView, and the click handling reads item fields under names that no longer match the cheat and category models. The app should run on RecyclerView so MainActivity can start and show its chips and cheats. Taps should keep working as before: opening a cheat's details, copying its link, and filtering the list by the tapped chip's category ("all" shows every cheat, and only the tapped chip stays selected).

The click listener is typed against o0.BaseHolder and o0.BaseAdapter, and it refreshes lists through an observable.notifyChanged() call. The adapters and view holders it works with are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so the listener has to move with them. Otherwise its holder and owner types no longer line up. I am widening the constructor to RecyclerView.ViewHolder and RecyclerView.Adapter<*>. That keeps one listener for every adapter, with actionId still choosing the behaviour: 0 opens details, 1 copies the link, anything else filters. Each branch already narrows the adapter and holder itself, so nothing more needs casting.

The field reads are also out of step with the models. The details branch reads item.id and item.cheatCode, but CheatItem exposes iconResId and code. The chip branch compares chips[pos].name against "all" and the item types. The chip adapter shows name as the chip text, so the match should use the category's key, which is probably the stable identifier the cheat types use. The existing guards stay as they are: pos != -1 with pos < cheats.size for a list swapped after the click, and a nonzero id as the only case sent with isPlugin.

Every observable.notifyChanged() becomes notifyDataSetChanged(). That covers the cheat adapter after it is reset to the full list or the filtered one, and the chip adapter after exactly one chip, the one at pos, is marked selected. A full refresh fits here because the whole list is replaced. The Robolectric start harness should launch MainActivity and print the chips, with the selected one in brackets, and then the cheat rows. A real test should check that tapping a chip leaves only matching cheats and a single selected chip, and that "all" brings the full list back.